The pattern lock listener overrides callbacks with single-letter names like a() and b(), and calls PatternLockUtils.a to turn a drawing into a string. Nobody can tell which callback fires when a drawing starts, progresses, completes or clears, so the pattern screen's logic is hard to follow and maintain.

PatternLockListener implements PatternLockViewListener, but its four overrides are named a(), a(List), b() and b(List). Only their letter and whether they take a list of dots tell them apart. The one that matters is a(List): it builds the current pattern string through PatternLockUtils.a(owner.lockView, pattern) and then drives the change-pin and check flow. The rest are empty. Because the listener is registered in PatternActivity through addPatternLockListener, the callback names have to match whatever the interface declares. So this is not a local rename. It depends on the interface and the utility class carrying the readable names onStarted, onProgress, onComplete, onCleared and patternToString, and that needs a look in the same pass.

I keep the method bodies exactly as they are. The drawing logic in the completion callback moves unchanged into onComplete, and the start, progress and clear callbacks stay empty. A test should draw a pattern and confirm that onComplete receives the dots and that patternToString produces the same string the stored pin was saved with, so existing pins keep matching.